The preferences Compose screen's classes import types from short, package-less names such as collections.Lambda, core.Unit, functions.Function2 and runtime.Composer. These do not resolve to the real Kotlin, Compose, AndroidX and Koin libraries, so the code cannot compile or link. It should build against those real libraries.

ThemeInnerContent renders the preferences body with the activity's view model. It extends a Lambda and implements Function2<Composer, Integer, Unit>, but every library import points at a bare package: collections, core, functions, runtime. Those names do not match the packages where the Kotlin stdlib and Compose runtime actually live. I am repointing them at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerKt. The real Lambda is generic, so the class has to become Lambda<Unit>, which matches the Unit that invoke returns. The app.ui.preferences import is a project package and stays as it is.

The same remapping has to go through the sibling files in this package. ThemeContent gets the same Lambda<Unit> change and needs ComposableLambdaKt from androidx.compose.runtime.internal. PreferencesComposeActivity and ViewModelFactoryProvider need the koin and androidx.activity.compose paths. The activity's setContent$default call becomes a plain setContent with a Function2 cast. The material and theme imports still need a look. The test that matters is the module compiling and the preferences screen rendering.